The sliding fragment's data binding locates its child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once ids are regenerated, the binding can point at the wrong view or find nothing at all. The binding should refer to each view by its named id so it keeps matching the layout whenever resources change.

In FragmentSlidingBindingImpl, the static block fills sViewsWithIds with raw integers, such as 2131363699 for slot 2 through 2131362024 for slot 10. Slot 0 is the root and is not in the map. The constructor resolves each child into its slot through that map. If the resource table is rebuilt and those integers shift, lookups silently land on the wrong views or miss them, and nothing fails at compile time. I want to swap each literal for its R.id reference (slidingTabs, viewpagerContainer, slidingViewpager, slidingNoDataText, slidingProgressBar, btnFilterWrap, btnFilter, topBannerContainer, buttonsContainer) and import com.teldelor.demo.R. A runtime lookup by name through getIdentifier would also avoid the stale numbers, but it is string-based, slower, and still unchecked. R.id references are checked by the compiler. The same swap is going into the sibling binding classes, for example the social, stand info and sync calendar ones.

The slot indices must stay exactly as they are, because the generated fields depend on that order. Slot 1 (2131362276) keeps its literal for now, because I cannot yet tie it confidently to a named id; that entry still needs a look. A test should inflate the layout through the binding and check two things: each field is non-null, and each field is the same view that findViewById returns for its named id.